Parameter null checks across the code call `p_2.f(value, "name")`, an unclear name that says nothing about what it does. Readers have to look it up to learn it is a not-null argument check. The same check should read by its meaning wherever it appears, here in the dialog code and in the other files that use it.

In this dialog file, `selectCustomLdoCarrierDialog` checks `onClickConfirmButton` and `onClickDismissButton` with `p_2.f`. The carrier text-change callback checks `it` the same way. The pattern is one call, passing the argument and its parameter name as a string. That is what Kotlin's `Intrinsics.checkNotNullParameter` does, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `b3.p_2`. The `b3.q_2` import stays. `P.p_2` must not be touched: it is fully qualified, is a different class, and still serves `H()` and `Q(...)`.

The name strings stay exactly as they are, so any null-argument failure still names the same parameter. I only need a look to confirm that `Intrinsics.checkNotNullParameter` behaves the same as `p_2.f`. The same swap is needed everywhere `b3.p_2.f` is used: the permission dialogs, the SIM use cases, the sequences, the pool, the scaffold lambdas and the RTL modifier. A test should pass null for each checked parameter and expect a failure naming it. It should also check that non-null calls behave as before, including that input longer than two characters is still dropped whole.